The report and health-record model classes mark their fields with annotations from `p5`, named `a_2` and `c_2`. These names are unclear, so a reader cannot tell which JSON key feeds which field, or how fields are included. Even the class comments refer to `c_2`. The models should use Gson's own `Expose` and `SerializedName` annotations, so the JSON mapping reads plainly and stays tied to the library that does the parsing.

Today `Attach` has nine String fields. Each carries `@a_2` and `@c_2("key")`, and the key string is the only record of the JSON name. Two fields depend on it entirely. `report_id` is filled from "id" and `attachReportType` from "attach_report_type". Dropping the annotations and relying on field names would therefore probably break those two mappings. Keeping the `p5` types and only documenting them would leave the opaque names in every model. So I am swapping in Gson's `Expose` and `SerializedName` and copying every key string exactly. I also update the comment that says to keep the `c_2` value when renaming, so it now refers to `SerializedName`. `@Keep` stays on the class, because fields are still read reflectively by name. I keep `Expose` on every field, so the result does not change if the Gson instance excludes fields without `@Expose`. That configuration still needs a look.

The same swap applies to the sibling models: `AddAttach`, `AttachReportContents`, `ThyroidContent`, the BMI classes and the lorleza range classes, including comments that mention `c_2`. Before the `p5` annotations can go, I need to check whether anything else still imports them. A test should parse a sample attach-report JSON containing "id" and "attach_report_type" into `Attach` and assert that `report_id` and `attachReportType` are filled. It should also serialize an `Attach` and confirm the original key names come back out.